The import block in this test file is out of order. `com.drareza.pojo.work.WorkDetailBean` sits ahead of the `com.drareza.framework` import, and `java.nio.charset.StandardCharsets` comes after `java.util.List`. Sort both groups alphabetically so the file matches the project's import ordering. That keeps style checks and IDE auto-formatting from flagging it or rewriting it later.

Right now the `com.drareza` group lists `com.drareza.pojo.work.WorkDetailBean` before `com.drareza.framework.protocol.retrofit.DrareZaHttpCreator`. Since "framework" sorts before "pojo", that order is wrong. In the `java` group, `java.nio.charset.StandardCharsets` comes after `java.util.ArrayList` and `java.util.List`, but "nio" sorts before "util". Every other import, including the android, robolectric and okhttp3 groups, is already in order, so I am only moving these two lines to their sorted positions. I keep the existing blank-line grouping as it is. I am not adding, dropping or changing any import, so the set of referenced classes stays the same.

This affects ordering only and changes no behaviour, so no new test is needed. The existing tests should compile and pass unchanged. Nothing else in the project depends on import order, so no other file needs to change.